Scheduled local notifications do nothing when they fire. DeviceHelper never produces the notification's PendingIntent; it always returns null. A scheduled notification should reach the app's local notification receiver with its message and id, so each reminder appears when it is due.

At the moment getPendingIntent in DeviceHelper ignores its message and notify_id arguments and returns null. Whatever schedules the notification therefore has no target to deliver to. The fix is to build an explicit Intent for LocalNotificationReceiver, created with mActivity as its context. It carries the message under "message" and the id under "notification_id", and is wrapped with PendingIntent.getBroadcast. A broadcast fits better than an activity PendingIntent because the receiver, not a screen, should post the notification. I still need to check that LocalNotificationReceiver is declared in the manifest.

I pass notify_id as the request code so that notifications with different ids stay distinct PendingIntents instead of collapsing into one. FLAG_UPDATE_CURRENT lets rescheduling the same id replace the stored extras. mActivity may be null if DeviceHelper was never initialised, so that path needs a look. A test should schedule a notification and assert that the broadcast intent targets the receiver with matching extras and request code.